On map "e1", tapping the save button in game does nothing visible. The tap is swallowed and the save view does not open, so players cannot tell whether the button is broken. The game should show a message explaining that saving is not allowed here.

SaveButtonHandler opens the save view only when owner.inGame is false or GameScreen.mapName is not "e1". In that case it calls refreshSlotLabels() and getColumnEnd(GameMenu.STATE_SAVE). In the other case it falls through silently. Either way it clears the hover and returns true, so the tap is consumed with no feedback. The refusal should stay, but it should be visible. I'll add an else branch that calls GameScreen.instance.setText with a localized string, cannotSave, fetched through StringResources.getString, and keep the hover reset and the consumed return exactly as they are. I'm using setText rather than a new dialog because the text box is probably the existing way the game shows messages. The wrapping fix in CanvasTarget, which breaks at the last space instead of mid-word, helps a sentence-length message render cleanly.

The cannotSave string resource has to exist in every locale. I also need to import R and StringResources, and update the class comment. A test should check three things. On "e1" in game, the tap sets the message text and does not reach STATE_SAVE. Off "e1", or outside the game, the save view still opens. In both cases the handler returns true and the button is no longer hovered.